The multitrack screen, which hosts the multitrack, mixer and amp views, does not react when an audio app's activation state changes. Users see stale track and app state until they reopen the screen. It should update as soon as an app is activated or deactivated.

Today MultiTrackActivity extends BaseSheetActivity and implements only ContractionListener. It already depends on the activation package through AppRecord, AppRegistry and ActivationManager. Those give it a one-off snapshot, so nothing tells it when an app's activation changes afterwards. The callback interface in that package, ActivationListener, is the natural hook. Polling the registry again in onResume would miss changes that happen while the screen is in front, so I will have the activity implement that interface directly. A separate inner listener object would also work, but the activity already takes on ContractionListener this way, and the class declaration should stay consistent.

Implementing the interface means adding its callback methods. The activity also has to register with ActivationManager and unregister in the matching lifecycle method, probably onCreate/onDestroy or onResume/onPause. Otherwise a destroyed activity keeps getting callbacks. Those callbacks may arrive off the UI thread, so view updates probably need posting to the main thread. The fragment matching the current editMode (MODE_MULTITRACK, MODE_MIXER or MODE_AMP) may not be attached yet, and that case needs guarding. A test should check three things: an activation change refreshes the visible fragment, a change while another mode is shown is applied on switching, and no callback reaches the activity after teardown.